On the payment web page, tapping a link that is meant to open the Alipay or WeChat app (such as alipays:// or weixin://) does nothing. The WebView swallows any non-http(s) link, so users cannot finish an "other" payment through those apps. Such links should open in whatever app handles them. If no such app is installed, the page should stay where it is rather than show an error.

Right now `shouldOverrideUrlLoading` in `ProgressWebView` returns false for http:// and https:// URLs, so those load in place. For every other scheme it returns true, which tells the WebView the link was handled even though nothing handles it. That is why the Alipay hand-off from the pay hall page goes nowhere. The fix is to keep returning false for http(s), and for other schemes to fire an `ACTION_VIEW` intent with the parsed URI from `getContext()` before returning true. I still return true for the non-web case so the WebView never tries to load a scheme it can't render, which would otherwise produce its own error page.

The edge case is a device with no app for that scheme. `startActivity` then throws `ActivityNotFoundException`. I catch it and do nothing, which leaves the page untouched, and I update the class comment to say so. The context may not be an Activity, so the new task flag could matter. The pay page probably supplies an Activity context, but that still needs a look. The test should pin down that the client reports the alipays:// link as handled and that the next started intent is `ACTION_VIEW` carrying exactly that link.